Our network message code is full of bare magic values. The result code 3 stands for "the server answered", and error strings like "-400" for bad JSON and "-300" for a failed connection are typed by hand in each poster. This is hard to read and easy to get wrong. The base network message class, and the posters built on it, should use shared, named values for these.

In GPWKNetworkMessage.dealWithNetworkResult the default errno is the literal "-400" with message "Bad json". JSON parsing only happens when result == 3, which is the framework's code for a request the server answered. Subclasses such as MessageNetworkPoster, SendMessageNetworkPoster, SendSpecialMessageNetworkPoster and UserInfoAuthPoster repeat the same 3 check and the same "-300" string, and MessageNetworkPoster and UserInfoAuthPoster also repeat "-400". I'll compare against the framework's GPNetworkMessage.OK, which I expect equals 3, so behaviour stays the same. It's worth confirming that value. The client error strings will move into a shared WKErrorCode.WKClientErrorCode holder, and the base default will use JSON_ANALYSIS_ERROR.

The values must not change, because callers may already compare the strings. A test should check that a non-OK result still reports the connection error code, that malformed JSON on OK still gives the JSON error code with "Bad json", and that a server errno passes through unchanged. While I'm in the subclasses I'll rename the int parameter from `type`/`errCode` to `result`. In SendSpecialMessageNetworkPoster the old name hid the `type` field, and the constructor comment explaining that can go.